ComposeUtils is hard to read and maintain because nearly every type it touches has a short, meaningless name: its cached fields, its merged constants, the models its composables take (the show behind an event card, the button-row state, the content-list and scaffold models), the error and geometry helpers' parameters, and the restarters, effects and content lambdas it builds. Nobody can tell what EventCard or ContentList expects without opening each declaration. Every one of these types should carry a descriptive name, with the public composable signatures updated to match. Behaviour must stay exactly as it is.

Today ComposeUtils declares cachedPrimary and cachedSecondary as f10, builds DEFAULT_FACTORY, DEFAULT_SPEC, DEFAULT_PROVIDER and DEFAULT_SELECTOR from yi, pi, fh5 and m5b with fixed kind numbers, and the modifier helpers wrap callbacks in j22, q22 and r22. The composables are worse. EventCard takes a da2 whose k field is an ip7. It caches an ja2 drawing and an n9 progress provider, then stores a ka2 in scope.d to restart itself. ButtonRow, ContentList, ContentScaffold, AnimatedSlot, SearchField and the others follow the same pattern with ra2, zr0, rf7, si4, cb7, ur0, dk4, og5, uf7, mn, cj, g04 and so on. The doc comments on the declarations already explain what each type is for: a show of the programme guide, a rectangle in floats, a lookahead delegate. The names just never caught up.

I plan to rename each class where it is declared and at every use. I am ruling out two lighter options. Typealiases would leave two names in circulation for every type. Comments at the call sites would say the same thing twice and drift out of date. A plain rename keeps one name per type and changes no bytecode behaviour. I will carry the constructor arguments over exactly as they are: the kind discriminators (17, 1022, 25, 24, the 0, 2, 4 and 9 passed to restarters) and the argument order of classes like qa2, which takes changed first and the kind second.

The tricky part is classes that serve several roles through a kind field or overloaded constructors. I must not split them, because that would change which case runs. qa2 restarts both the channel-header composable (kind 12) and ContentList (kind 11), so it needs one name that covers both; HeaderOrListRestarter does. xa3 is built once as TabLayout's body lambda and once, through another constructor, as its restarter, so a single TabLayoutLambda has to fit both uses. uf7 likewise supplies both scaffold lambdas and the restarter, and n9 is the progress provider (kind 3) as well as the event click (kind 4). These shared names are a bit broader than the single-use ones, and that is deliberate.

I am leaving the helpers with short names that are not ComposeUtils' own types, such as ty3, u2c, fy0, du8, hs8 and bq8, for a separate pass. Renaming them here would widen the change into code with many more callers.

Beyond this file, the declarations move with it: the restarter and lambda file, the small-classes file and the UI-models file, including ChannelHeaderItem.i and the header comments that still describe the contents as being "under their short names". Anything else in the project that constructs GuideShow, ButtonRowState or the scaffold and list models, or calls EventCard, ButtonRow, ContentList, ContentScaffold or AnimatedSlot, probably needs updating too, and I still need to search for those callers. The shared flags(changed) helper is also used by AppUtilsModels' restarters, so I have to keep it intact.

Since nothing should behave differently, tests should pin down the behaviour that exists now. toIntRect should still round each edge on its own with Math.round, so 1.5 goes to 2 and -1.5 to -1. findRootCoordinates should still climb while both parent and parent.O are non-null, and still throw NullPointerException when I0() returns null. throwUnsupportedCall and throwIllegalState should still end in NullPointerException. A restarter should call its composable again with the same arguments and with flags computed as updateChangedFlags(changed or 1). Past that, a clean compile across the project is the main check that no reference was missed.